The bus line detail screen misbehaves in several ways. If a station-detail request finishes after the screen is closed, it schedules another 20-second refresh, so refreshing never stops. If the user switches direction while a request is in flight, the old direction's result can be displayed under the new direction. A line whose station list comes back empty crashes the screen. The refresh icon only spins the first time. Closing the screen should end all refreshing, the list should always match the selected direction, empty data should show an empty list, and the icon should spin every time.

Today every callback from requestBusStationDetail ends with handler.postDelayed(refreshRunnable, 20000), whether it succeeds or fails. onDestroy only calls handler.removeCallbacks(refreshRunnable), which removes a runnable that is already pending. It does nothing about a request still in flight. When that request returns after destruction, it posts the runnable again, and from then on the cycle keeps itself going on a dead activity. I'll add a destroyed flag that onDestroy sets, and check it before every re-post. The Handler has no "closed" state I could rely on instead, so a plain boolean on the activity is the simplest guard.

The direction problem comes from the callbacks reading the field updown when they handle a result, not the value the request was sent with. I'll capture the direction in a final local when the request is made. At the top of both onSuccess and onFailure I'll compare it to the current updown. If they differ, the result is stale: I hide the progress bar and, unless the activity is destroyed, call loadStationDetail again for the current direction. I could simply drop the stale result, but then the pending refresh chain would stop, because each completed request is what schedules the next one. Reloading keeps exactly one cycle alive. I need to check whether the direction toggle already starts its own load. If it does, a stale response plus the toggle's load could give two requests in flight. That is probably harmless, since each one checks the direction when it returns.

The crash is in buildLineList. When stationOrder is 0 it reads stationDetail.station.get(0), and the comment above that line already says the list must be non-empty. I'll only take that branch when the list has entries, so stationOrder stays 0 for an empty line. Further down, lines.get(busPositionTo) runs unconditionally to set isBusNearlyPosition. With no stations, lines is empty and that call throws too, so I'll guard it with a check that lines is not empty. The rest of buildLineList only sets text fields and the adapter data, and an empty list should be fine there.

The spin bug comes from creating refreshAnimator with only an end value of 1080f. ObjectAnimator then starts from the view's current rotation. After the first run ivRefresh is already at 1080, so later starts animate from 1080 to 1080 and nothing visibly moves. Giving an explicit start of 0f makes every run spin fully. The duration and the single repeat stay the same.

I'll also update the comment on refreshRunnable and the one in the success path. They should say the cycle continues only for the current direction and stops once the activity is destroyed.

A test should check four things. First, a callback that arrives after onDestroy leaves nothing queued on the handler. Second, if the direction changes before a response arrives, showStationDetail is not called with the old data and a new request goes out for the current updown. Third, an empty station list renders an empty adapter without an exception and leaves stationOrder at 0. Fourth, starting refreshAnimator a second time still animates rotation from 0 to 1080.